When a new user-info response arrives, the profile data store updates its own LiveData, but the trade-side user manager keeps an older copy of the user info. Trading logic can therefore act on outdated account data. Every fresh user-info response should refresh both places.

Right now updateUserInfo in UserProfileDataStore posts the QryUserInfoRsp into its userInfo LiveData and posts json.inRisk into inRisk, and stops there. UserManager.getInstance().mUserInfo, which the trade code probably reads from, never hears about the new response. The two copies can drift apart, for example on risk status. The simplest fix is to push the same json into mUserInfo.update from this method. That keeps one entry point for user-info updates, so no other caller has to remember to update both stores. The alternative is to have UserManager observe the LiveData, but that needs a lifecycle owner or observeForever, and postValue lands on the main thread later and can merge quick successive values.

One difference needs checking. The LiveData writes are posted, while mUserInfo.update runs right away on the calling thread, so UserManager may see the data before the observers do. I still need to look at what update does internally and whether it is safe to call off the main thread. The import for UserManager has to be added. A test should confirm that calling updateUserInfo leaves UserManager's mUserInfo holding the fields of the passed response.